The chart drawing code in CoordinateView is hard to read. Its local variables have names that say nothing: `i1` for the value between scale labels, `temSpace` for a label's value, `v` for a bar's height, and `rect1` for the oval that rounds a bar's top. Anyone changing the bar or axis drawing has to work out each one from the arithmetic first. The sibling vertical-axis view has the same kind of names. I want these locals renamed after what they hold, with the drawn output exactly as it is now.

Today the vertical scale in CoordinateView works out a per-label step by integer-dividing `verticalCoordinateMaxScale` by `verticalCoordinateMaxAmount - 1` and stores it in `i1`. It then loops over the labels, multiplying the index by that step into `temSpace`. It draws each value about 20 px per digit left of the axis, and each label sits `singleSpace` higher than the one before. The bar section has two branches with identical bodies. Each computes a height `v` from `getCols()`, the max scale and `verticalCoordinateSize`. It always draws the time label and skips the bar when `v` is 0. Otherwise it builds `rect` from 20% to 80% of the slot, plus a second box `rect1` 20 px tall centred on the bar top, and adds the upper half-arc of that box to round the top. Last, it prints the truncated value 20 px above the bar.

None of this is wrong in behaviour. The trouble is that the names give no help. `i1` reads like a loop counter next to the real counter `i`. `temSpace` suggests a distance when it is actually a tick value. `v` hides that it is a pixel height, and `rect1` gives no hint that it exists only to carry the arc. The existing comments already explain the geometry, so the names should agree with them. My plan is `scaleStep`, `tickValue`, `barHeight` and `arcRect`, and every use changes in both branches so the branches stay identical.

The code suggests a bigger clean-up. The if and else loops are copies, so merging them, or pulling the bar drawing into a helper, looks tempting. I'm not doing that here. The condition choosing between the branches probably means something to callers, and merging them is a behaviour question, not a naming one. A rename-only pass can be checked by reading it, because every expression keeps its exact shape. Only the identifiers change.

VerticalCoordinateView needs the same treatment. There `textFragment` becomes `labelSpacing`, `textVar` becomes `valueStep`, and `arrayLine` becomes `arrowArm`. That view also reads its attributes with bare positional indices (8, 7, 3, 9) into the `CoordinateView` styleable. Its own comment warns that reordering the styleable silently changes which value each call reads. Switching those calls to the generated `R.styleable.CoordinateView_*` constants fits this readability pass and removes that trap. Whether CoordinateView's own attribute reading uses the same indices still needs a look.

For edge cases, the zero-height skip must keep comparing the renamed `barHeight` against 0 in both branches, so time labels still draw for empty entries. The arc box must keep its ±10 offset around the new name, and the value text must stay at `-barHeight - 20`. In the label loop, the string used for the x offset must be built from the same `tickValue` that is drawn, or the alignment shifts. The `getString` fallback to "cals" in the sibling view stays as it is.

A test should pin the output, not the names. For a fixed list of entries and fixed view sizes, it should record the canvas calls and assert they match: the label strings and their x and y positions, the bar rectangle bounds (for 204 px slots, the second entry spans 244.8 to 367.2), and the arc boxes. It should also check that a zero-value entry produces a time label but no path. For the sibling view, a layout that sets each attribute by name should end up with those values in the matching fields.